Opening a scan result currently builds the QR preview screen's launch intent by hand, duplicating the logic used elsewhere to open a QR code. The two paths can drift apart, so scan results should open the preview exactly as other QR-code launches do.

Right now openScanResult in ActivityLauncher creates an Intent for QrCodePreviewActivity and fills in the QR type code, the format ordinal, the raw text, the generated flag and the skip-auto-open flag under string keys. It then starts the activity and finishes the caller when finishCurrent is set. An openQrCode function already takes the same seven arguments, probably to do this same work. Keeping a second copy of the extras means any change to keys or flags has to be made twice.

I'll make openScanResult a one-line delegate to openQrCode, passing every argument through unchanged, and keep its signature so current callers still compile. The key thing to check is that openQrCode really uses the same keys and still honours finishCurrent. A test should confirm the launched intent carries identical extras and that the caller finishes only when finishCurrent is true.